On a salon's screen, a service ticked in the shop tab should stay ticked however the tab comes back into view. Today this is only checked after paging to the gallery and back. When the shop tab's view is torn down and rebuilt, the list should again show the services in the cart as ticked, so users do not see an unticked service that is still in their cart.

The existing test opens Royal Cuts and ticks a service in the TabShopFragment list. It then pages the ViewPager to item 3 and back to item 1, and asserts that group 0 is still expanded and the tick drawable is check_on_light. That only covers the case where the fragment keeps its view. It says nothing about what happens when onCreateView runs again with a fresh ExpandableListView and adapter. In that case the tick state probably has to be rebuilt from the cart rather than from the old adapter, and that needs checking in the fragment code.

I'll keep the expanded-group assertion on the original list right after the pager round trip. Then I'll force a new view by detaching and re-attaching the same fragment through the support FragmentManager with commitNow. That is more direct than hoping the pager drops the page. The new list starts collapsed, so instead of asserting it is expanded I tap group 0 to open it. Then I check that row 1's checkadd still shows check_on_light, and the existing tap on row 1 continues from there. The test name changes to cover the new view.